The contract SMS in OrderEventImpl reports a contract's total and finished service counts. Those counts look only at the contract number, so orders from another corp that uses the same contract number get mixed in. The customer is then told the wrong numbers. The counts should include only the contract's own corp.

Right now OrderEventImpl builds the customer SMS from _contractAppLogic.getOrderCount4Contract and getFinishedOrderCount4Contract. Both are given only contractInfo.getCode(). In ContractAppLogicImpl they fill a HouseServiceOrderEntity with just the contract number (and the finished progress for the second one) and call count. Contract codes are probably not unique across corps, so the counts can take in other tenants' orders. The finished-times recount in ContractAppLogicImpl has the same gap: it queries by contract number and progress only.

I'll add a Long corpId parameter to both methods in IContractAppLogic and set it on the query entity. This is better than filtering inside each caller, because every path then goes through one scoped query. Every caller has to pass contractInfo.getCorpId(). That means both OrderEventImpl call sites, and any other callers still need a look. The finished-times recount should also set order.getCorpId() on its query. A test should create two corps that share one contract number and check that each count covers only its own corp. If corpId is ever null, the query is probably unscoped again, so that also needs a check.